The network helper and the screens that consume its results talk to each other through bare integers: message codes like 1, 6, 10, 11 and 13 are passed when a request finishes and matched again in each handler's switch or if. Nobody reading a call like checkUpdate or a handler like the one in the top menu can tell what a code means without tracing the helper, and a mistyped number goes unnoticed. I want every message code referred to by a meaningful name, in the helper and in its receivers, with the actual values and behaviour left exactly as they are.

Every public method in JSONDataUtils calls the shared post helper with three integer codes: the `what` for success, for a rejected response and for a network error. After those come an arg1 discriminator and a parser lambda. The codes are literals. getContentHeadInfo uses 13/11/11, checkUpdate and most write operations use 10/11/11, callQQLogin and bindOtherPlatform use 6/7/7, unbindOtherPlatform uses 9/11/11, delMyXiaoxi uses 12/11/11, and the private list helper uses 1/2/3. On the other side, handlers in DrawSlidingMenu, AdvBuilder and TopMenuPopupWindow compare msg.what against the same bare numbers (1, 5, 6, 8). The only thing tying a producer to a consumer is that both sides typed the same digit.

I plan to route all of these through named constants in HandlerUtils, which the consumers also import. The mapping follows the current numbers exactly: 1 is HANDLER_LOADFINISH, 2 HANDLER_LOADFAILD, 3 HANDLER_NETERROR, 5 HANDLER_NOLOGIN, 6 HANDLER_LOGINSUCCESS, 7 HANDLER_LOGINFAILD, 8 HANDLER_OTHERPLAFROMSUCCESS, 9 HANDLER_OTHERPLAFROMFAILD, 10 HANDLER_OPERSUCCESS, 11 HANDLER_OPERFAILD, 12 HANDLER_DELETESUCCESS and 13 HANDLER_SECONDLOADSUCCESS. Because AdvBuilder and TopMenuPopupWindow use these in `case` labels, the constants have to be static final ints initialised with literals so they stay compile-time constants. An enum or a lookup method would break the switches and would need changes to the Handler/Message plumbing. That is a bigger change than this readability goal justifies.

The point I am most careful about is keeping values identical rather than "fixing" them as I go. unbindOtherPlatform currently reports success as 9, and the name attached to 9 reads like a failure code, which is unclear. I keep the value 9 so that whatever screen currently waits for 9 after an unbind still gets it. Whether that pairing is intended is worth a separate look at the receiving activity, not a silent value change here. Likewise, many operations share codes such as 10/11 or 6/7 and rely on arg1 (0, 1, 2, or 1/2 chosen by comparing the URL against BINDQQNUM or UNBINDQQNUM) to tell which action finished. Those arg1 values are discriminators, not message codes, so I leave them as literals.

Other call sites need the same treatment. They include every remaining handler that switches on msg.what and every sendEmptyMessage with a literal, like the login dialog trigger in TopMenuPopupWindow. Any activity still comparing against raw numbers keeps working because the values do not move, but it should be converted so the meaning stays consistent everywhere. In the same sweep, the related string and number literals such as the shared-preferences name and keys and URL indexes move to Constants and URLUtils names. Those must also resolve to the exact old strings and numbers, since stored preferences and URL lookups depend on them. I still need to check each of those definitions against the literals they replace.

The comment above list documents 1/2/3 for success, rejection and network error. That still holds, since those are the values behind the new names, so it can stay.

A test should pin the contract, not the names. It should check that each HandlerUtils constant equals its historical number, and that with a stubbed response a few representative calls produce the expected `what` and arg1. Good candidates are checkUpdate (10, or 11 on failure), list via getDuwuAdvList (1/2/3), callQQLogin (6/7), unbindOtherPlatform (9 with arg1 1 for the QQ URL) and delMyXiaoxi (12). That guards against a later edit quietly renumbering a constant and desynchronising a screen.